In TeacherListReamrksAdapter's getView, and in many other list adapters, local variables are read from the row object and then never used. They clutter the binding code, trigger unused-variable warnings, and make readers wonder whether behaviour is missing. Remove them without changing what any row displays.

In TeacherListReamrksAdapter's getView, right after reading remarkstype, the code pulls about a dozen fields from remarksObject into locals. These include remrksid, remarksteacherid, class and section names, the merits ids, the comment, the teacher name, and a second copy of the remarks type. None of them feeds the views or a listener in the code I am changing. Probably a click handler that once used them was dropped and the locals stayed behind. The same leftovers appear across the other adapters, for example in the timetable, homework, classwork, chat, leave and video adapters. Some are final, which hints that a closure was meant to capture them.

Before deleting a final local, I need to confirm no anonymous class still refers to it. I also confirm each removed getter is a plain accessor with no side effect, so dropping the call changes nothing. remarkstype itself stays, because the later code may still read it.

A test should check that rows bind the same text and visibility as before.